RoutingViewModel still takes its local account dependency as the concrete LocalAccount type. Callers that now work with the key-value store abstraction elsewhere cannot pass it here. The view model should accept the same abstraction so the dependency is consistent across the codebase.

RoutingViewModel receives `local` as a LocalAccount and imports that type for it. The project is moving every consumer of the local account over to the KeyValueStore2 abstraction. That includes view models, navigators, repositories, activities and the acquisition nav host, and the nav host holds a RoutingViewModel. If this constructor alone keeps the concrete type, it becomes the odd one out. Whoever builds it would need a LocalAccount specifically, not whatever KeyValueStore2 the rest of the graph supplies.

The fix is narrow. I change the parameter type of `local` and swap the LocalAccount import for KeyValueStore2, keeping the imports alphabetical next to KeyValueStore3. The view model's body is not part of this edit, so I still need to confirm that every member it reaches on `local` is declared on KeyValueStore2. If one is missing, compilation will fail. I also need to update the factory or DI wiring that constructs the view model. A test should build RoutingViewModel with a fake KeyValueStore2 and check that routing decisions read from it as before.